Null-parameter checks across the UI code go through an unclearly named helper, `kotlin.coroutines.h_2.o`, whose purpose is not readable at the call site. Replace these checks with the standard Kotlin runtime parameter check so they read plainly, and do it consistently in every file that uses the helper.

In this click listener, both switch branches call `kotlin.coroutines.h_2.o(fragment, "this$0")` before building an Intent to NavigationMoreActivity. Type 0 puts "index" 0; any other type puts 1. The name `h_2.o` says nothing about intent, and its package suggests coroutines, though it is used as a not-null parameter assertion with a name string. The standard `Intrinsics.checkNotNullParameter` takes the same two arguments, so I can swap it in directly. I expect the same check and the same "this$0" name, so behaviour should not change. I still need to confirm that `h_2.o` really does nothing more than that.

Here the call is fully qualified, so I only add the `kotlin.jvm.internal.Intrinsics` import. The other files that import `h_2` get their import replaced. I probably should not introduce my own null-check wrapper, because the Kotlin runtime one is already on the classpath and widely recognised. After the sweep, I'll search for any `h_2.o` callers left behind before deciding whether `h_2` can be deleted. A test should check that both branches still start NavigationMoreActivity with the expected "index" extra.